Opening the PDF for an MFTO or BL whose master has no XML, for example when the server Id is blank, fails with an unexpected NullPointerException. The user should instead get the normal "No existe registro para el MFTO seleccionado" notice. Both generaPdfBL and generaPdfMFTO in GeneraPDFDAO need to return a result even when the master XML is missing, so that callers can tell the user there is no record rather than crash.

Today generaPdfBL and generaPdfMFTO look up the master's XML and put whatever sits under key Long 1 into a Hashtable. Each method already sets a flag, er, when the lookup result has fewer than one entry, but nothing reads that flag before the put. With no XML the value is null, and Hashtable rejects null values. So a blank id throws NullPointerException before the method returns. The comment above the BL put even says this.

I want the missing XML to be something callers can check, not an exception. The smallest fix is to use er and put "" when it is set, and the real string otherwise. I'm choosing "" over switching to a map that allows nulls, or over leaving the key out, because the return type and the key layout stay the same. Callers that read key Long 1 as a String keep working, and an empty string probably reaches the existing "no record" handling. I still need to check that the caller in PDFInit treats "" that way and doesn't try to unmarshal it. For BL, the MFTO feeder list under Long 2 is built as before. The Javadoc and comments should say that "" means no master.

A test should open the PDF for an MFTO with an empty server Id through PDFInit. The only message shown should be "No existe registro para el MFTO seleccionado", with no exception along the way.